When CelebrityRankView is bound a second time, for example on refresh or view reuse, the rank slots still show the users from the first binding. The new data only gets appended behind the old entries. Each bind should show exactly the users it was given.

Right now bindData sets rankIndex and title and then calls users.addAll(data) on a list that is never cleared. The field's own comment says so: the first call's users stay in the first slots. When the view binds a second time, the new entries end up behind the stale ones. The nameViews and the click handling probably read users by position, so they keep showing and acting on the old people. I'll clear users right before the addAll. That way every call replaces the contents, and the field can stay final. I'll also rewrite the comment to say the list is replaced on each call.

Assigning a new list isn't possible because the field is final. Copying data into a fresh list would also change how other code refers to it. The viewState flip next to this looks odd too, but I'm leaving it alone. A test should bind twice with different lists and check that the slots show only the second list's users. It should also check a shorter second list, to confirm whether the unused slots still show old names.